The About screen and the phrase detail fragment look up their views through a separate holder of view ids, `AboutViewIds`. They also use a project-local `util.Checks` helper for null checks and equality. These are extra indirections alongside the ids the build already generates in `R.id` and the Kotlin runtime helpers the project already ships. They add a second place that has to stay in sync with the layouts. I want these screens to refer to their views directly by the generated resource ids and to use the standard Kotlin intrinsics. The app name and version text, the remove-ads row rules and the banner ad must behave exactly as before.

Right now `AboutActivity.onCreate` finds `appNameTextView` and `versionTextView` via `findCachedViewById(AboutViewIds.…)`. It null-checks each one with `Checks.checkNotNullValue` and then sets the text: the app name followed by " Phrases", and the literal "1.16.0". Later, the remove-ads row is made visible only when `Checks.areEqual(companion.getAdsDisabled(), Boolean.FALSE)` and `Checks.areEqual(companion.getBillingAvailable(), Boolean.TRUE)` both hold. Inside that branch, `adSettingsView` is shown only if `isConsentFormAvailable()` is true. In `PhraseDetailFragment`, `AboutViewIds.adView` is used to find the banner `AdView`.

The need is that `AboutViewIds` duplicates what `R.id` already provides, and `Checks` duplicates `kotlin.jvm.internal.Intrinsics`. Any mismatch between the holder and the layout ids would make a lookup fail. I could keep the holder and just verify its values, but that keeps two sources of truth. Pointing straight at `R.id.appNameTextView`, `R.id.versionTextView`, `R.id.remove_ads`, `R.id.adSettingsView` and `R.id.adView` removes the layer. For the helpers, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` are the closest existing equivalents. I keep the same argument strings ("appNameTextView", "remove_ads" and so on) so any failure message still names the view.

The equality semantics matter. The comment says a null flag must keep the row hidden. `Intrinsics.areEqual` is null-tolerant and returns false when one side is null and the other is a Boolean. I should still confirm it matches whatever `Checks.areEqual` did with null, so the null case keeps the row hidden. The branch structure and the nesting of the consent check stay as they are.

Other callers of `AboutViewIds` and `Checks` probably exist elsewhere. Those need a look before either can be deleted. I also need to confirm that the layouts really declare those ids under those names. A test should check that the About screen shows "<app name> Phrases" and "1.16.0". It should check that the remove-ads row appears only for adsDisabled false with billingAvailable true, and stays hidden when either flag is null. It should check that ad settings appears only within that case when a consent form is available. Finally, the detail fragment should still load its banner.